Syncing a task that is looked up by token does not page through its nested lists. Cursors are only saved when the response has the by-id task, so token lookups stop after the first page. A null checklist or label node inside a page also makes the whole mapping step exit early, which silently drops the rest of that page. A follow-up page that comes back without the task should fail the sync. Otherwise stale-row cleanup deletes data that simply did not arrive.

Right now storePageInfo reads cursors only from response?.findTask and returns early when that is null. For a TaskLookup.TaskByToken lookup, findTask is probably always null, so no cursors are stored, hasNoPageTokens is true immediately, and only the first page is merged. I want storePageInfo to pick the task according to `type`, mapping findTask or findTaskByToken through toTaskItemView. That gives one view type whose paginated fields feed putPageInfo. Switching on the lookup type is better than coalescing both fields, because it reads the field that belongs to this lookup. I still need to check that toTaskItemView exists for both query result types.

The checklist and task-label mappers use `checklist ?: return` and `node ?: return` inside flatMap. That is a non-local return from the enclosing function. It abandons every remaining node, and for checklists it also skips whatever that function does after the block. Changing both to `return@flatMap emptyList()` skips just the null entry and keeps the rest.

In the paging loop, loadNextPage().data is passed straight to processData. If a later page lacks the task, nothing new is stored from it. After the loop, stale-row deletion would then compare against an incomplete model list and remove rows that still exist. I will return SyncOperationResult.Failed with the lookup type in the message when both findTask and findTaskByToken are null. Failing is better than breaking out of the loop, because breaking would still run the deletion.

Tests should cover these cases:
- A token lookup with a second page has that second page merged.
- A null checklist or label node in the middle of a list does not drop its siblings.
- A task-less next page yields Failed, and no rows are deleted.